After a timer is paused and resumed, calling start() again, or cancelling and then starting, counts down only the time left at the pause instead of the full duration. Every fresh start should count the whole configured time, so restarted timers behave predictably.

Right now start() just starts whatever mCountDownTimer currently holds. Once resume() has replaced that timer with one built from the leftover mLeftMillis, later starts reuse the shortened timer. cancel() stops the timer and calls resetTimerToDefaultValues(), but it leaves the short timer and the partial mLeftMillis in place, so a cancel doesn't really reset anything. The constructor's millisInFuture is never kept, which is why the full length can't be restored.

I'll store the full duration once. In start() I'll cancel the existing timer, set mLeftMillis back to the full value, and build a new timer through createTimer before starting it. Cancelling first matters, because otherwise a running timer keeps ticking beside the new one. I'll do the same reset in cancel(). I can't just skip the rebuild in resume(), because pause and resume still need the leftover timer. The sibling decorator has the same flaw in start() and needs the same fix. Tests should cover three cases. Pause, resume, then start should count the full duration. Cancel then start should also count the full duration. Calling start twice should produce only one stream of ticks.